In OnePointPullAdapter and HomeRecyclerViewFragmentAdapter, the LRU cache that holds looked-up goods is named lruCache2. The name says nothing about what the cache stores, and the "2" suggests there is a first cache somewhere. Readers of the row-binding code have to check the declaration to learn that it holds product results keyed by spuCode. The cache should have a name that says what it holds, in both adapters, with no change in behaviour.

Both adapters declare an LruCache<String, Serializable> sized at a tenth of the max heap. In OnePointPullAdapter it is internal, and in HomeRecyclerViewFragmentAdapter it is private. Bind code reads it by spuCode and shows a hit at once. The query still runs, and only non-null results are put back. In the home adapter, one cache serves Spu, TaobaokeItem and PddGoodsDetail, and type checks guard each read. So the cache really holds goods of several kinds, not only Spu. That is why I'm picking goodsCache rather than something like spuCache. A Spu-specific name would mislead in the home adapter, and keeping the two adapters consistent makes the parallel code easier to compare.

This is a pure rename. Capacity, sizing, the null-skipping on put and the type checks all stay as they are. The class KDoc in OnePointPullAdapter names the cache, so it has to be updated with the field. Because the field in OnePointPullAdapter is internal, other code in the module may reference lruCache2 directly. I'll search the project for any remaining uses before finishing. The private field in the home adapter has no outside callers. No new test is needed beyond compiling. Any existing test that touches the internal field by name would need the new name.